In the settings screen, several local and lambda parameter names are hard to read. The logo-saving code copies the app context into an extra local named applContext for no reason. It calls the documents folder adirectory. The switch listeners name their checked-state argument b. The same cleanup is going on in other screens: login, catalog list and the tab adapter. Rename these so the code says what each value is, and drop the needless alias. Nothing should change in behaviour: where the logo is saved, how folders are made, and how the switches react all stay exactly as they are.

The logo-saving branch for API level O and up copies appContext into a local applContext and calls getFilesDir on the copy. That alias does nothing, so I can call getFilesDir on appContext itself. On older devices the code takes the public Documents directory into a variable named adirectory. If that is null or missing, it falls back to the external storage root plus "/Documents" and calls mkdir. Then it checks canWrite and builds the bill directory by appending the bill_directory string resource. The name adirectory hides the fact that this is the documents folder, so documentsDir fits better. I rename every use: the null/exists check, the fallback assignment, the mkdir, the canWrite check and the getAbsolutePath concatenation. I keep the dirCreated flag and the existing comments, since they still describe the logic correctly. That is the single-level mkdir and the rule that bill_directory must start with a separator.

In the admin setup, each of the three Switch listeners passes (compoundButton, b) to its handler. Renaming b to onOff makes clear that it is the checked state. The handlers onTaxSwitchChanged, onAdminSwitchChanged and onUserSwitchChanged keep their signatures, so only the lambda parameter changes.

I am not extracting a helper for the directory logic or turning the lambdas into method references. Either would go beyond a pure rename, and the point here is zero behaviour change. The one risk is a missed occurrence: any leftover reference to adirectory or applContext will fail to compile, so the compiler catches it. The other screens get similar renames, such as pwTemp becoming password and compact becoming editable, but those are separate files. No new tests are strictly needed. If something is pinned down, it should be that the logo still lands in getFilesDir on O and later, and that the switch handlers still receive the checked value.